The hot-comment card on the find page is hard to read and review because its local variables have generic names that say nothing about their role: optJSONArray, linearLayout and linearLayout2, imageView, textView, inflate and inflate2, optJSONObject. A reader has to trace each one back to see whether it is the card root, the inner container, the header icon, a book row or the "more" footer. Please give these locals names that state their purpose so the card's parsing, layout building and sign-status update are easier to follow. Behaviour must not change.

The card class does three things with local variables. parseData reads the icon and title, takes the "list" array and turns it into bookInfoList through Gson. attachView takes the card root, finds the R.id.rootview container, clears it, and inflates the column title header. It fills in the icon and title, falling back to "书架热评区", adds up to three book rows (skipping null entries), and appends a "more" footer when the list holds at least three books. Further down, a sign-status handler walks the "list" array in the response data, finds the entry whose "bid" matches bookId, and puts signStatus on it.

The trouble is that every one of these locals has a name that describes only its type or the call that produced it. linearLayout and linearLayout2 are both LinearLayouts, but one is the card root and the other is the container that rows go into. That difference matters, because the clear, the header and every row target the inner one. inflate and inflate2 hide that one is a book row and the other is the footer with the concept_info_button click handler. optJSONArray appears in two methods, and optJSONObject is a single book entry. None of this is wrong, but it makes the code slower to check, especially next to the comments that explain the clear-before-rebuild step and the row and footer rules.

So I am only renaming, with no logic changes. The JSON array becomes list in both places, since it mirrors the "list" key it comes from. The per-entry object becomes book. The root becomes rootView, the inner one becomes container, and the header pieces become iconView and titleView. The row becomes itemView and the footer becomes moreView. I considered extracting helpers for the header, rows and footer, since the method splits into those parts, but that changes structure and needs more review. Better names alone already make the parts readable. Changing the null-skipping or footer conditions would be a behaviour change and belongs in separate work, so I leave those lines as they are, along with the comments that describe them.

Renames can still break things in a few ways. I need to check that list and book do not clash with other locals, parameters or fields visible in those methods. In the sign-status handler I should look at the enclosing scope before settling on the names. In parseData, list sits beside the field bookInfoList without conflict. rootView is a local that differs from the resource id R.id.rootview only in case and does not collide with it. The anonymous click listener refers to FindPageHotCommentCard.this and its own view parameter, not to any renamed local, so it is unaffected. Every use of each old name in a method has to be renamed together, or it will not compile.

Nothing outside these methods refers to the locals, so no other file needs to change. The layout ids, JSON keys ("icon", "title", "list", "bid", "signStatus") and stat event names stay the same.

A test should pin down that behaviour is unchanged. After attachView, the container should hold the header plus one row per non-null entry among the first three, and the footer only when bookInfoList.size() is at least three. Calling attachView twice should leave the same child count, which confirms the clear still runs. The default title should appear when the title is empty. For the sign-status path, only the entry whose "bid" equals bookId should get the new signStatus, and the search should stop at the first match.